The list loaders built on BaseListLoader each name the same hooks differently. One says canLoadMore, another checkEmpty or isCacheEnabled, and the model factory, cancel and page-index calls vary too. That makes them hard to read and keep aligned with the base class. The collected-goods loader should use the same names as every other loader, and its behaviour should stay exactly as it is.

The collected-goods loader overrides getListModel, canLoadMore, onItemsRemoved and release, and it builds its secondary request with getPageIndex(more). Its siblings fill the same slots under other names. Probably all of them are overrides of one set of abstract hooks that subclasses were free to rename. The base class is moving to one vocabulary: createListModel, loadData, loadFromCache, onItemsChanged, onItemsAdded, cancel and getPage. This loader has to follow, or its @Override methods will no longer compile.

This is a pure rename. The method bodies stay as they are: createListModel still returns createAdapterModel(), loadFromCache still returns false, onItemsChanged is still empty, and cancel still cancels both dataSubscription and guessSubscription. The page size of 20 and the other request arguments stay the same. I am not adding aliases or keeping the old names, because one set of names is the whole point. Some sibling loaders describe their false-returning hook in comments as "no further page" or "never empty", which does not fit the name loadFromCache. Those comments probably need a look.

To test it, every BaseListLoader subclass should compile against the new names. A check on this loader should confirm that getPage(more) passes the same page value that getPageIndex did. It should also confirm that cancel stops both subscriptions, whichever mode ran.